The actor profile screen is now part of the build, yet the grid adapter and several other screens still open it by a hard-coded class-name string. A rename or move would only break at runtime. Tapping an actor should open the profile through a compile-checked reference.

Right now openInfo in GirlGridAdapter2 builds an empty Intent and points it at the profile screen with setClassName(activity, "com.obvonor.chat.activity.ActorInfoOneActivity"). It then puts the actor id under "actor_id" and starts the activity. Nothing checks that string at compile time. Comments elsewhere say the string form was only meant to last until ActorInfoOneActivity was in the build, and that the normal constructor should come back after that. I'll switch to new Intent(activity, ActorInfoOneActivity.class) and import the class. That way a missing or renamed activity fails the compile instead of crashing on the tap. The "actor_id" extra and the startActivity call stay as they are.

The same string pattern appears in RankActivity, SearchActivity, InviteDetaActivity, FocusListAdapter and MyInviteAdapter. OfflineActivity does the same thing for EntryActivity. I'm converting all of them together, so none of the string lookups is left over. A test should check that tapping a grid item starts ActorInfoOneActivity with the correct actor_id. Checking the extra key and value should be enough.